The click listener on the add-diet-plan screen no longer matches the activity and the spinner item type it works with, so the module does not build. Both paths need to work again: loading the diet categories when nothing is pending, and saving a plan with the chosen category's numeric id. Otherwise users cannot pick a category or save a diet plan.

Right now the listener reaches the view model through `activity.viewModel.value`, once to call `requestDiets()` and once for `saveDietPlan(dvo, liveData)`. That only works if the activity holds a lazy-style wrapper, and it probably no longer does. The activity now seems to expose the view model directly, so I drop `.value` at both call sites instead of wrapping it again. The category lookup reads `matched?.itemId?.toIntOrNull()`, but the pending items now keep their id under `value`, so I read that instead. `toIntOrNull` stays, so a non-numeric value still falls back.

The fallback chain is unchanged. If no pending item's `text` equals the typed name, or its id is not numeric, we use `activity.dietPlan?.dietCategoryId`, and then 0 when no plan is being edited. The token stays null for a new plan. I still need to check the other users of the pending item type and of `activity.viewModel` for the same breakage. A test should confirm three things. A matching item with a numeric value gives that id. An unmatched name falls back to the edited plan's category, or to 0 for a new plan. Saving still delivers its result to the observer with id 27.